The battle tests have no check that a unit can put its repair kit into the warehouse from its items and take it back from the warehouse entry. Add that test to the battle sequence, before the attack test. It should not copy the menu-driving key presses a third time.

Each battle job in BattleJobs drives unit 0's command menu by hand. It presses Back (-7), polls until the unit's phase is 1 or 2, and steps Down (-2) until menuIndex reaches the wanted entry before pressing Select (-5). Afterwards it unwinds with Back, waits for phase 0, and uses Select twice to reach phase 3, the move range again. The skill job and the shop job already repeat this, and the warehouse job needs it too, walking to a menu entry twice. So I'm putting it in Play as unitMenu, menuEntry and backToMove. unitMenu returns the phase, which is 2 when a target is in reach and shifts every entry index. menuEntry caps its loop at 8 presses so a missing entry can't hang the run. The skill job used to press Down exactly `menu` times. Stepping by menuIndex is the same walk, just checked.

The new job stores the kit from the items screen (phase 17). It then checks that unit.bonus drops to kit and that the last warehouse item in category 5 has level 117. Next it opens the warehouse entry (phase 20) and takes that item back. It checks that the category count falls by one and that slot kit holds level 117 with its old flagA count. It ends with backToMove so the later jobs start from the move range. BattleTest gets a t5 entry for it, and the later tests shift to t6–t8 so the order holds.